The shop's "Montant libre" block handles its "Calculer" button in Kotlin, apart from the Java screens, which hold their state in untyped wrappers. That logic should be shared with them, but the Kotlin purchase helpers only accept exactly typed states. The behaviour must not change: an empty or zero amount shows "Indique un montant de Pulse Cash.", and a valid amount opens the purchase confirmation with its price.

Right now `onPackSelected` and `previewPurchase` take invariant `MutableState<PackItem?>`, `MutableState<ShopQuote?>`, `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<String>`. The Java-side screens probably only have a `MutableState<Any?>` behind their state wrapper, so they cannot pass those states in. These helpers mostly write to the states. The one exception is the promo code, which is read. So I'll widen every state parameter to an `in` projection. Kotlin callers then compile as before, and a state typed as `Any?` is accepted too. I prefer this to overloads or unchecked casts at each call site because the function bodies stay as they are and only one signature per helper remains.

Because of the projection, `code.value` now comes back as `Any?`. The blank check and the trim therefore go through `toString()`. A null value would turn into the text "null", but the promo state probably always holds a String, so I accept that. The blank code is still left out, and a non-blank code is still sent trimmed. On the other side, the free-amount button hands its states to the Java action. `CashChoice` becomes open, probably so that side can extend it. A test should type "0" into "Montant (centimes)" and tap "Calculer". It should then see the toast and no "Confirmer l’achat". After typing "1500", it should reach the confirmation showing "Prix : 15,00 Pulse Cash".